Tables in a document are laid out as if every column were the same width and every row only as tall as its tallest cell's text. A cell's width set in the file (tcW, in twips) is ignored, and so is a row's set height. A document with narrow and wide columns, or fixed-height rows, shows the wrong shape. Changing a cell's width in the table toolbox does not change what is drawn either. Cells should take their set width, with an equal share only when none is set, and rows should be at least their set height.

In TableBlock, getCellBounds and rowHeight both split `width` by the number of cells in the row. The x of a cell is `cell * cellWidth`, and each cell's paragraphs are measured at that equal share. A row's height starts at 0 and is raised to its tallest cell. The cell's tcPr width and the row's trPr height are never read, so a merged or resized cell is drawn exactly as before.

I'll add one helper, cellWidth(row, cell). It reads `table.a_28(row, cell).a_30().width`. If that width exists and its type is "dxa", it returns the twips divided by 20, times zoom. Otherwise it falls back to the equal share. Other width types, such as pct or auto, probably take the fallback for now; I only convert dxa because twips map directly to points. getCellBounds then sums cellWidth over the cells before `cell` to get x, and rowHeight measures each cell at `(int) cellWidth(r, c)`. rowHeight starts from the row's `a_3().height`, also twips over 20 times zoom, and takes the max with the tallest cell, so content can still make a row taller. This assumes a_3() is never null on an XTableRow; that still needs checking. I'd also confirm that table rows line up with the `rows` lists by index. The null checks on the cell and its properties keep cells without tcPr on the equal share.

Other code depends on the equal-column assumption. ParagraphLookup finds the tapped cell by dividing x by the first cell's width. It has to walk the cell bounds instead. DocumentCommandHandler.layoutTable, which does the page drawing, has to honour the same dxa width and the minimum row height. The test should merge cells and step the width up with the toolbox's "+", then check that the drawn right border moves well to the left.